The remote config helper is hard to read and maintain. It refers to the remote config type, its factory, its boolean lookup and its settings call through short, unclear names (a, j(), i(), s()), and it uses a settings builder that does not match the public Firebase Remote Config library. The helper should use the library's public types and methods, keeping the one-hour fetch interval and section flag lookups. The event method should be named logEvent, matching how event logging is named at other call sites.

Today the helper keeps a field typed as com.google.firebase.remoteconfig.a. getRemoteConfig creates it lazily through a.j(), builds a RemoteConfigSettings with setFetchInterval(3600L), and applies it with s(). isEnabled fetches that instance and calls i(section) inside a try/catch. Nothing in these names tells a reader that j() is the singleton accessor, i() is a boolean lookup or s() applies settings. That makes the helper fragile to work with and ties it to names that only this code understands.

I want to move it onto the real library surface. The field and return type become FirebaseRemoteConfig, obtained with getInstance(). The settings become FirebaseRemoteConfigSettings built with setMinimumFetchIntervalInSeconds(3600L) and applied with setConfigSettingsAsync. The lookup becomes getBoolean(section). The behavior should stay the same: one lazily created instance per helper, the same 3600-second interval, and the same catch-all in isEnabled. setConfigSettingsAsync returns a task that nobody waits on, so settings may still be applying when the first lookup happens. That was already true for s(), so I'm not adding any synchronisation. init and the event method stay empty, but I'm renaming trackEvent to logEvent. The class comment still says trackEvent, so its wording needs a look.

Callers of trackEvent on this helper will have to switch to logEvent. I also need to check that the Firebase Remote Config dependency is declared so the new imports resolve. A test should confirm that repeated getRemoteConfig calls return the same instance, that isEnabled reflects getBoolean for a key, and that isEnabled falls through to its default when the lookup throws.